DismissDialogListener and many sibling listeners and runnables store their parent activity as the unclearly named type b.m.b.d_2. Readers cannot tell what that type is. These classes should take and hold the standard AndroidX fragment activity type, so the code reads clearly and works with AndroidX APIs.

Today DismissDialogListener stores its parent activity in a public final field named dialog, typed as d_2 imported from b.m.b. The constructor takes the same type. The Javadoc already calls it "the parent activity", so the type name is the odd part, not the meaning. Other classes use the same type: ActivityRefreshRunnable, ShowKeyboardRunnable, SaveTextDialogListener, PhoneEditDialogListener, the date picker listeners and ScoreButtonListener. InfoClickListener assigns fragment.getActivity() to it. In every one of them the type means the fragment-hosting activity. So I retype it as androidx.fragment.app.FragmentActivity everywhere at once, rather than adding an alias or adapter, because a half-migrated set would not compile wherever one of these objects is passed to another.

I keep the field name dialog so that callers still compile. Only the type and import change here, and the click behaviour that hands the activity to Dialogs stays as it is. Some sibling listeners call DialogUtils.runDelayed and need to point at Dialogs.runDelayed instead, and any callers that construct these classes still need a look. A test should check that a DismissDialogListener built with a FragmentActivity keeps that same instance in dialog.